The login UI tests are flaky: after the 2FA code screen appears, and after logging in to an account that has neither a phone nor an address, the tests just sleep for a fixed time and hope the app is ready. They should wait for the app's actual state, so they pass reliably on slow or loaded devices.

Today, after the login button is tapped, the helper asserts that "editTextNumber" appears and then sleeps a flat second. The SMS is sent only once the screen's phone request has been refused, and the login subtitle is set right after that. So a fixed pause can end before the screen is really ready. I'd rather assert that "Code 2FA login subtitle" is present, waiting up to 5 seconds, with app.screen() as the failure message, where the "editTextNumber" assertion also adds the backend's last eight calls. In logIn, an account with neither phoneNo nor street is sent on to the data form once the map has the account's state. The existing app.waitFor(1.0) only guesses at that timing.

I'll look the account up through backend.state.account(email), with a non-null assertion since it must exist after logging in. When it has no phone and no address, I'll wait for "SettingsActivity" for up to 5 seconds. Other accounts skip that wait. The flat one-second wait that follows stays where it is. Other tests are getting the same treatment, replacing sleeps with waits on concrete views.